The spacing decoration for lists is not wired to the real RecyclerView API. It extends and overrides unclear names (L_2, X_2, a) and asks a static RecyclerView.G(view) for an item's position. Because of that, the decoration does not plug into a normal RecyclerView, and the test suite cannot exercise it. I want it to behave as a standard item decoration, so that the first item also gets leading spacing. A test should confirm this on a real list.

SpacingItemDecoration extends L_2 and overrides a(outRect, view, parent, state). Both the base class and the method come from imports whose meaning is unclear. To find the first item it calls RecyclerView.G(view). The header comment describes the intent. Mode 0 puts spacing below every item, and any other mode puts it on the right. The item at position 0 also gets spacing on its leading side. Nothing here ties the class to RecyclerView.ItemDecoration, so a real RecyclerView would probably never call it.

I will change the imports so that L_2 and X_2 alias RecyclerView.ItemDecoration and RecyclerView.State. That keeps the class declaration and the parameter types as they are. The override becomes getItemOffsets, and each position check asks parent.getChildAdapterPosition(view), which is the supported way to find an adapter position. Renaming the supertype everywhere would also work. The aliases just keep the edit small. All four branches, mode 0, 1, 2 and else, need the same position fix. The comment must change to match. One edge case is a view that is not attached or not yet bound. getChildAdapterPosition then returns NO_POSITION rather than 0, so that view only gets trailing spacing, which is fine.

The test builds a RecyclerView with a LinearLayoutManager and a two-item adapter of views with a minimum height. It measures and lays the list out at 100 by 100 and asks for the offsets of both children with spacing 8 in mode 0. The expected results are top 8 and bottom 8 for the first child, and only bottom 8 for the second. That fixes both the leading-edge rule for the first item and the trailing rule for every item.